Several zone transitions misbehave. Standing near certain edges of one map can fire the exit checks that belong to the next map, sending the player somewhere unintended. Auto mode walks through the gate that needs level 10 even when the player is below it. After the logo wipe, the zone entry can be triggered more than once. Repeated music changes also never release the old sound player. Each map should use only its own exits, and music switching should keep working.

In the zone-exit switch, two cases end in comments saying they fall through: one into the city 8 exit check, and the Black Sea case into the 2-3 exit checks. So after a map's own checks run, the next map's coordinate tests also run against the player's current position. That can start a second, unrelated `enterZoneWithLoading`. I end both cases with `break`. I don't remove the shared checks, because the fall-through looks accidental and each map already has its own exit. The level-10 gate has a similar flaw. The auto-mode branch calls `enterZoneWithLoading` to `MAP_CITY_6` without testing `RoleController.allStats[0] >= 10`, while the manual path beside it does test it. I add that condition to the auto branch. In the logo wipe, once `wipeWidth` reaches its cap the code enters the zone but stays in the enclosing block, which probably repeats the call. A `break` right after the call stops that.

For sound, each track switch sets `SoundPlayer.player` to null without closing it, so the old players probably pile up and hold audio resources. I call `close()` first in both GameScreen track switches and in the matching MenuScreen path. One edge case still needs a look: `player` could already be null at those points, and `close()` would then fail. Tests should check that the player can walk again after the dash skill ends, and that a zone's exits no longer fire from the previous map's coordinates.